The progress window can show a busy indicator, but nothing in it hands off to actually launching the target program once its work is done. Callers have to stop the refresh timer and start the launch themselves. I want the window to own that step: stop its own refresh and launch the program it was given. Its owner should also be the launcher rather than the main frame.

Today ProgressWindow is built around a MainFrame. It stores a name, a path and an options array, and it sets up a BusyIndicator and a refreshTimer. close() hides and disposes the frame and tears down the timer, but there is no matching step that moves on to running the program. I'm moving the owner to AppLauncher, since that is what LaunchTask3 now holds as its callback, and renaming path and options to className and launchArgs, because that is what they are once they feed a launch. The constructor keeps its parameter names, so callers only see the type change. Every place that passes a MainFrame needs a look. Whatever reads frame.scale and calls setTitle or getContentPane must still work on AppLauncher.

The new launch method stops refreshTimer if one is running, nulls it, and then constructs ApplicationLauncher2 with this window. Stopping first keeps the timer from firing into a window that is handing off. The null guard covers a call that comes before TimerStarter has run on the EDT. I'm also making the static title loop run only while chars.length > 0. With an empty array, checkEnd is false and the old while (true) would probably index past the end. A test should cover launching with no timer, launching with a running timer (it must end up stopped and null), and an empty title table.